Several battle behaviours are broken. The AI steps also drive the player's own fighter, and only the demo should have both fighters computer-run. Round, end and menu roles have no opponent, yet the unit update reaches the code that reads `opponent`, so they can crash. The camera in states 3 and 29 assumes a role to follow, which breaks focus-point scenes. The clock and challenge-rule triggers (type 3) cannot fire until someone reaches 0 hp. Frame sleep is doubled during the tutorial, when it should be doubled for script slow motion. All of these should behave as intended.

I am starting with `updateUnit`. Any actor without `aiDisabled` runs the turn-toward-opponent block and then the AI blocks (counter attack, flying checks, the per-state switch). The only gates on the AI blocks are `clearScreen`, `posY > 0` and `gameState != 27`, so the player's fighter gets AI decisions stacked on top of the keys. I am adding an actor-kind test to both AI blocks: they run when `actor.kind != 0`, or when `gameState == 29`, the demo, where both sides should play themselves. The second AI block doesn't check `clearScreen` as a whole, so I can't reuse the first block's condition. Each block needs the same kind test added.

The `Actor target = actor.opponent` read sits after a closing brace that ends the enclosing block. Every unit reaches that read, including the round, end and menu roles that have no opponent, and `target.getFacing()` then dereferences null. I could add a null check on `target` in front of each use. Instead I am moving that closing brace down so the opponent code and both AI blocks sit inside the same enclosing block. `this.updateActor(actor)` stays outside it. That keeps the structure honest, because only fighters ever reach code that needs an opponent. I still need to confirm that the enclosing block's condition really excludes every non-fighter role.

The camera code has the same problem. In states 3 and 29 it reads `target.getFacing()` to keep the leader 80 or 240 pixels from the left edge. A scene that sets a focus point rather than a role leaves `target` null. I am guarding that branch with `target != null` so those scenes fall through to the focus-point handling. I should check that the following branch does send the camera to the focus point in that case.

In `checkTriggers`, the inBattle guard skips every trigger while both fighters have hp above 0. Type 3 carries the clock and the challenge rules, and it has to run during the fight, so I am exempting entries whose type field, `[1]`, equals "3". The guard still holds back every other type until a knockout, and type 0 still fires without a condition and without returning.

The frame-sleep doubling is tied to `teachActive`. That slows the whole tutorial and leaves slow motion at normal speed. I am switching it to `eventsDone`, which the comment ties to slow motion from script opcode 50. Overrun frames still get no sleep. In the start test, the demo entry now needs right-soft presses while its round starts, until state 9 appears, and then left soft to leave. Mode select gets repeated right-soft presses while it stays in state 22. Entry 0 no longer takes the extra back key. Tests should pin down that:
- the player fighter takes no AI action outside the demo;
- both fighters act in the demo;
- round and menu roles update without crashing;
- a focus-point scene in state 3 moves the camera without error;
- a type 3 time-limit trigger fires mid-fight;
- slow motion doubles the frame sleep.